Code across the project calls list helpers such as toList, first, last, firstOrNull and toMutableSet through several in-house wrapper classes, including io.ListsKt, io.ListUtils and ListHelpers. These should all be replaced by the standard Kotlin collections helpers. One consistent source makes call sites easier to follow and lets the duplicate wrappers eventually be dropped.

In FlowMeasurePolicy each finished line of children is copied with ListsKt.toList(arrayList2) before it goes into arrayList. The copy matters because arrayList2, the current-line list, is cleared and reused for the next line. If the copy were shared or lazy, every stored line would end up empty. kotlin.collections.CollectionsKt.toList returns a fresh list, so a straight swap of the import and call keeps that guarantee. I am not writing my own loop or reusing another wrapper, because the other files already move their matching calls to CollectionsKt.

Nothing else in this method changes. The row-count and top-edge bookkeeping stays as it is, and the EmptyMap import stays. The other callers of ListsKt, ListUtils, ListHelpers and SingleList are moving too. Whether any use of the io.ListsKt wrapper is left anywhere still needs a check. A test should lay out several lines and confirm that each stored line keeps its own children after the buffer is cleared.